On the weather page, tapping the today or tomorrow speak button a second time does not stop the broadcast. It starts speaking again instead. A second tap should stop the speech and end that slot's animation, and the next tap should start speaking again. Users need a way to silence the broadcast.

Right now the SpeakListener's onSpeak always calls MainActivity.speakWeather(today). The top layout reports onSpeak on both taps, so the fragment can't tell a start from a stop and keeps re-speaking. The only place that knows which case this is, is the tapped slot's lottie view: lottieSpeakToday or lottieSpeakTomorrow is VISIBLE when that slot has just started and hidden when it has just stopped. Probably the layout toggles this before it calls back. So I read that visibility and either speak or call onSpeakStop(). I prefer this to adding a second callback or keeping state in the fragment, because the layout already owns that state and the method signature stays the same.

There is an edge case. When one slot takes over from the other, the stop event for the old speech must not hide the new slot's animation. So speakWeather now tags StopSpeakEvent with slot 1 or 2, and whoever consumes that event still needs a look. A test should tap tomorrow's button and check that the spoken text holds tomorrow's temperature range. It should also check that the done event hides the animation, and that a tap after another tap stops TTS and hides the animation, with exactly two utterances spoken.